Each AWS client builder subclass (EC2, KMS, SQS, ACM PCA, Secrets Manager, STS, IAM) creates its wrapper by raw-casting the SDK builder to `AwsClientBuilder` and suppressing an unchecked warning. Builders should be wrapped with their real types, keeping compile-time type checking and losing the suppression noise.

Today `createBuilder()` in `RescaleEC2ClientBuilder` passes `(AwsClientBuilder) AmazonEC2ClientBuilder.standard()` into `AWSClientBuilderWrapper<AmazonEC2>`, with a `//noinspection unchecked` above it. The raw cast throws away the builder's generic parameters. So nothing ties the wrapped builder's client type to `AmazonEC2`, and the warning is hidden rather than fixed. The same pattern repeats in the KMS, SQS, ACMPCA, Secrets Manager, STS and IAM builders.

I want to pass `AmazonEC2ClientBuilder.standard()` directly and let the diamond infer the client type. Then the suppression comment and the `AwsClientBuilder` import go too. This needs the `AWSClientBuilderWrapper` constructor to accept a properly parameterised builder. I still need to check that its signature and internals do. Otherwise I would have to keep the cast, or add a per-service adapter, which is worse. Every sibling builder changes the same way. A compile that has no unchecked warnings is the main check. A test could confirm that each `createBuilder()` still produces a client of the expected interface.